The version check at launch and in Settings should cope with bad server answers. If the answer lacks the forced-update field, or the server returns its HTML maintenance page, the welcome screen must still continue to the main screen. In Settings, the check should show "获取版本信息失败" and stay tappable. The update-download progress dialog must close once the download ends.

The welcome flow reads the "app" version answer and decides whether to force an update before moving on to MainActivity. The version parsing probably treats oldestServedVersion as required and expects JSON. A missing field, or the maintenance HTML page ("系统维护中") in its place, likely throws or stalls. Startup should then never reach the main screen, and the Settings row (R.id.view_bbgx) may get stuck without feedback. I want the field treated as optional, so its absence means no forced update. A body that does not parse should count as a plain failure: welcome goes on, and Settings toasts "获取版本信息失败" and accepts the next tap. The progress dialog after "立即更新" also needs to be dismissed when the download finishes, not left hanging.

In the tests, laterRunsGoStraightToTheMainScreen should strip oldestServedVersion, then set the notice, and expect MainActivity each time. For the download, the check moves: progress is asserted showing right after the click, before idle(), then asserted closed after idle(). The Settings test should confirm the failure toast, clear the notice, and get the normal "您已经是最新版本啦!" answer.